The dependency module that wires up the app's database layer refers to the reactive database wrapper through a type named `a_2` and a static `a(...)` call. Neither name says what it is, and neither matches the library's public API. Every repository provider and generated factory in the package inherits that unclear type. The module should work with the library's real `SqlBrite` type and its creation call. The behaviour must stay the same: one scoped database instance, built on the shared helper, is used by all repositories.

Today `provideBus` takes the `PauseDatabaseHelper` and returns `a_2.a(databaseHelper)`. Each repository provider (`provideIssueStore`, `provideReadingStore`, `provideArticleDetailRepository`, `provideNewsstandRepository`, `provideGalleryRepository`, `provideVideoRepository`) takes that `a_2` as its database. The comments say these methods are package-private, called only by the factories in `fm.pause.di`. The component scopes the bus result, so every repository shares one instance. The trouble is only naming. `a_2` and `a` are unclear names that don't match the library's `SqlBrite` and `SqlBrite.create`. The factories spell the same unclear name in their generics, such as `Factory<a_2>` and `Provider<a_2>`.

I'm switching the signatures to `SqlBrite` and the construction to `SqlBrite.create`. I'm not adding a local wrapper or alias, because that would keep an extra layer between the code and the library it already depends on. The rename can't stop at this file. `BusFactory`, `IssueStoreFactory`, `VideoRepositoryFactory` and the other factories need `SqlBrite` in their generics, and `javax.inject.Provider` and `dagger.internal.Factory` in their imports. `PauseSyncAdapter` has to call `query` instead of `a`. The repository constructors (`IssueRepositoryImpl`, `SqlArticleListQuery`, `ArticleDetailDataSource` and the rest) probably need to accept `SqlBrite` too, which still needs a look.

Nothing else should move. The methods stay package-private, and `provideDatabaseHelper` still builds the helper with the name "pause_fm". `BusFactory` keeps rejecting a null result before the scoped provider can cache it. A test should check three things: the component hands every repository the same `SqlBrite` instance, that instance is built on the single scoped helper, and `provideBus` never returns null.